On the locations radar screen, the runnable that re-shows the lists after filtering still points at the old generic layout binding's emptyView and listContainer. It needs to act on the filter layout's "no friend" text and swipe-refresh container so visibility toggles reach the views the screen actually shows.

Today ShowListsRunnable reaches through owner.binding and flips emptyView and listContainer from GONE to VISIBLE. The fragment now holds its inflated layout as filterBinding. The related empty-state updater and the shadow visibility listener are moving to filterBinding too, onto noFriendText, swipeLocation and layoutFilterOverlay. So this runnable is the odd one out: it talks to a binding and view names that no longer match the screen's layout. The fix is to point it at filterBinding.noFriendText and filterBinding.swipeLocation, with the same logic of only showing a view when it is GONE.

Edge case: unlike EmptyStateUpdater, this runnable does no null check on the binding. If it can be posted after the view is torn down, that needs a look. A test should check that both views go from GONE to VISIBLE and that already-visible views stay as they are.